Saving a wallpaper crashes the app when the system gallery refuses to store the image, for example when storage is full or the media store rejects the insert. The insert can report failure by returning nothing, and the save code does not expect that. It should not crash. It should treat this like any other failed save, so the user gets the same failure handling they already get when writing the file goes wrong. This matters because the save button appears in several places, including the delayed save listener, the save runnables and the fullscreen viewer, and every one of them has this problem.

In every save branch of DelayedSaveClickListener, the code calls MediaStore.Images.Media.insertImage with the bitmap, a "wallpaper_" plus timestamp plus ".jpg" name and the description "Wallpaper". It passes the returned string straight into Uri.parse, then opens an output stream on that uri inside a try block and compresses the bitmap into it at JPEG quality 100. The insertImage call and the parse both happen before the try, so nothing guards them.

The cause is that insertImage returns null when the insert fails. A comment in ImageFullscreenActivity says so directly. Uri.parse does not accept null, so the failure becomes an unchecked exception thrown outside the try. That probably takes down the save path, and the process with it, instead of reaching whatever failure handling the catch provides. The write itself never gets a chance to fail gracefully.

My fix keeps the insertImage result as a plain string and moves the parse inside the existing try. Before parsing, I check for null and throw an IOException with the message "the gallery did not store the image". The try already has to handle the checked exception from openOutputStream, so the catch probably covers IOException. The compiler will confirm that at each site. Throwing there routes the failed insert through the same path as a failed write, so the user sees one consistent outcome. I considered checking for null and returning early with a separate message. That would add a second, slightly different failure path at every site, across many near-identical blocks, and they would likely drift apart. Reusing the catch keeps every branch's behaviour identical. A larger change, such as inserting through the ContentValues these blocks already build, would touch more than this crash needs, so I leave it out.

There are some edge cases to keep in mind. When insertImage returns null, no media store entry exists, so skipping the write leaves nothing behind. When it returns a valid string, the flow is unchanged: parse, open, compress, close. Existing comments say openOutputStream may itself return null, that only close() is guarded, and that the stream is not closed if compress() throws. Those weaknesses are separate from this crash, and I don't want to bundle them in here. The uri variable now lives inside the try, so I need to check that nothing after the catch still refers to it.

The same unguarded pattern appears in DismissAndSaveRunnable, SaveWallpaperRunnable, SaveWallpaperTask and ImageFullscreenActivity, and each of them gets the identical treatment. DelayedSaveClickListener alone has six copies, which are probably the permission-granted and newer-Android branches of the nested callbacks. I'll search the whole project for any remaining call that passes insertImage directly into Uri.parse, so that no save entry point is missed.

A test should stub the content resolver or media store so insertImage returns null. It should then assert two things: no exception escapes the click or run, and the existing failure handling runs exactly as it does for a failed write. It should also confirm that openOutputStream is never called in that case. A second case, with a valid uri, should show that the bitmap is still written and the success path still runs, so the happy path is protected.